Parameters annotated with @PoolValue whose declared type is an interface never receive a pooled value. The type name used to look them up keeps an "interface " prefix, so it never matches a pool key. Interface-typed parameters should resolve from the ValuePool just as class-typed ones do.

Right now, when ReflectiveTester finds a @PoolValue annotation, it builds the lookup key from paramsTypes[i].toString() by removing the first "class " it finds. For a plain class, Type.toString gives "class x.y.Z", so this works. For a generic type it gives something like "java.util.List<x.y.Z>", which has no prefix to remove. For an interface it gives "interface x.y.Z". Nothing strips that, so valuesByType.get misses the key and the code falls through to whatever the non-candidate branch does. Because the current call is not anchored, it could also cut "class " out of the middle of a name, though that is unlikely.

I want an anchored regex that removes either "class " or "interface " only at the start of the string. That fixes interfaces and leaves generic names untouched. I could switch to Class.getName for the Class case instead, but that would mean branching on the kind of Type. Generic names must keep their current form so the existing pool keys still match. A test should inject an interface-typed parameter and check that the pooled value is the one chosen. It should also check that plain class and generic parameters still resolve as before.